The splash screen can leave users stuck with no way forward. This happens when the remote config returns an error code, when the only ad is of an unexpected type, or when no ad branch applies. In each case the app never moves on to the main screen. The config request is also moving to https, and the splash tests only route plain http through the local test server, so they can't cover these paths. The app should always fall through to the main screen, and the tests should exercise these cases over both schemes.

Right now the test support routes traffic to the local ApiServer by setting only http.proxyHost and http.proxyPort. Once SplashActivity fetches its config over https, that request would bypass the test server entirely. Just adding https system properties probably isn't enough, because TLS interception needs more than a proxy setting. So I'm putting the proxy setup behind ApiServer.useAsProxy, which may throw, and widening proxyTo, serve and noNetwork to throw Exception. I'm also making proxyTo protected so tests can point at a bare ApiServer they build themselves. stopServer has to clear both the http and https proxy properties, because I'm assuming useAsProxy sets them. Otherwise one test's proxy would leak into the next. stopServer now also declares IOException.

In the activity, the config callback and the ad-type branches now end with start2Main unless an ad was actually shown. The successful ad path returns early so it doesn't navigate twice. onDestroy cancels the timer. The tests should pin down three things: an error-code config opens main, an ad of another type opens main, and the stored-config route still works. For that last one, the test clears http.proxyHost because only the https config request should reach the server.